In BlinkButton, the start overloads for JTextArea and JTextPane name their parameter jButton, and the Javadoc does the same. That is misleading to anyone reading the code or the generated docs. The parameters should be named for what they actually receive. Behaviour must not change.

Both overloads of BlinkButton.start, one taking a JTextArea and one a JTextPane, call their parameter jButton. The name is probably copied from a button overload. Each overload just forwards to startInner with the TEXTAREA or TEXTPANE tag and the two colours. The Javadoc @param tags say "jButton" while describing a TextArea or TextPane object, so the docs contradict themselves. I'll rename the parameters to jTxtArea and jTxtPane and update the @param tags to match. The descriptions stay as they are.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Nothing outside these two methods needs to change. The calls to startInner keep the same argument order and constants, so no new test is needed beyond confirming the file still compiles. This fits with a related cleanup that corrects a misspelled variable name, carrentDir to currentDir, elsewhere.